When the user confirms "Launch" in the video selection screen, the save of the selected set runs on the screen's own coroutine scope, probably on the main thread. If the write throws, nothing handles the error. The grid also builds fresh toggle and preview callbacks for every card on each recomposition, and cards jump instead of animating when filters change. The save should run off the UI thread. A failed write should be caught and close the dialog without reporting success. The follow-up should still run only after the write succeeds. Grid cards should avoid needless recomposition and animate their placement.

Today the confirm button's onClick sets showErrorDialog to false and launches a coroutine on coroutineScope. That coroutine calls clearAllSelections, then updateVisibility with the whole selectedIds set, including ids hidden by the filters, then onSelectionUpdated. The work runs on whatever dispatcher that scope uses. An exception from either DAO call propagates out of launch. The selection grid uses items(filteredVideos) with an inline VideoSelectCard, so the onToggle and onPreview lambdas are recreated whenever the cell recomposes. Every selection change then touches every card.

For the save, I'll move the logic into a remembered click handler keyed on coroutineScope, db and onSelectionUpdated. It launches a coroutine on Dispatchers.IO, which closes the dialog, does both writes inside a try, and calls onDone (onSelectionUpdated) only when the writes return. On failure it calls onCancel instead, which only clears the dialog flag. selectedIds, videos and showErrorDialog go in as state holders and are read when the coroutine runs, so they don't need to be remember keys. Because the callbacks now run on the IO thread, they must only write state or launch work. I need to check that onSelectionUpdated's callers respect that.

For the grid, I'll switch to index-based items keyed by filteredVideos[it].id and delegate each cell to VideoGridItemContent. It caches the toggle and preview handlers per video and adds animateItemPlacement. Its preview states must be wired in the right order, including audio going to selectedPreviewVideo as before. VideoSelectionHandler still needs a look to confirm it checks the pdf extension before fileType, so a PDF never reaches a player. I also need to confirm how VideoSelectionToggle interprets the value passed as !selected.

Tests should pin down four things. On success, both writes happen before onSelectionUpdated, and hidden ids are saved too. A throwing DAO never reaches onSelectionUpdated and leaves the dialog closed. Each file kind opens its matching preview state. Toggling a card adds or removes exactly its id.